On the EZ Hangul soft keyboard, pressing the line or double key after a letter that has no aspirated or tense form, such as ㄹ, leaves unwanted output instead of doing nothing. Typing ㄹ then double should still read just "ㄹ". A mistaken press of either modifier key should never corrupt the text.

In this converter, LINE (0x3130) and DOUBLE (0x318F) are ordinary key codes that the rules set up in init() turn into changes to the previous jamo. When no rule matches, as with ㄹ followed by DOUBLE, the base getCodeInfo returns null. The caller probably takes null to mean "no conversion, type the code as it is", so the modifier's own character lands in the text. That needs a look, but the new test "ㄹ" + DOUBLE expecting "ㄹ" pins down the behaviour I want whatever the cause.

Adding a no-op rule for every letter that lacks a LINE or DOUBLE form would be long and easy to get wrong. Changing the generic caller would affect every converter. So I override getCodeInfo here only. When the base returns null and the key is LINE or DOUBLE, I return a shared ConversionInfo holding no codes and 0, which types nothing. I still need to confirm that the caller never mutates a ConversionInfo, so that one shared instance is safe to reuse. Letters that do match a rule go through unchanged, and the existing 카까 test should keep passing. A modifier pressed with nothing composed also falls into the empty result, which is the right outcome.